The channel focus listener still reads the item view and adapter position through the unclear members `holder.a` and `holder.d()`. Since the view holder now extends `RecyclerView.ViewHolder`, the focus code should use the standard RecyclerView names so it reads clearly and compiles against that base class.

Right now `onFocusChange` takes the item view from `holder.a` and the position from `holder.d()`. When focus arrives, it logs the event, scales the view to 1.05 over 300 ms and passes the position to `adapter.onPositionFocused`. Those names came from the holder's old base class, `p1_2`. `ChannelViewHolder` now extends `RecyclerView.ViewHolder`, so the same values are reachable as `itemView` and `getAdapterPosition()`. `ChannelKeyListener` and `setHighlighted` are moving to those names as well, and this listener should match them.

The swap is one-for-one and the behaviour should stay the same: same view, same position, same scale, same `setSelected` on the title. I'm not switching to `getBindingAdapterPosition` or adding a `NO_POSITION` guard, because neither does anything the current code does. One edge case is worth noting: a holder without a position would pass -1 to `onPositionFocused`, and probably did before too. A test should focus an item and check that `onPositionFocused` gets that item's adapter position and that the view scales to 1.05.